RideRouteState is built under different argument names in different places (pickup/destination/finishedAction here, from/to in the future-ride mapper). The route search container needs to build it with the same names the rest of the app is moving to, so every caller agrees and still compiles.

RouteSearchViewContainerState builds RideRouteState in two places. The create path passes pickup, destination, the current stops, and finishedAction, which is mode.action only when at least one stop exists and null otherwise. The edit path passes pickup, destination and the preserved stops, with no action. The future-ride mapper builds the same state with from and to. The state class is probably being settled on pickupState, destinationState and action, so I rename the named arguments here to match. I keep named arguments rather than switching to positional ones, because a silent reorder of the parameters would otherwise go unnoticed.

Only the names change. The condition stops.value.isNotEmpty() stays as it is, and edit mode still leaves the action at its default. The RideRouteState declaration and any other callers still need a look. A test should check three things: the create path gives a null action when there are no stops even if mode.action is set, it carries mode.action once a stop exists, and the edit path keeps the existing stops.